Large counts shown in 万 sometimes display wrongly. A value that rounds up to a whole number shows a trailing ".0" (such as "2.0万") despite the intent to drop it. Some values also round the wrong way at the one-decimal boundary. Separately, measuring the height of an empty list can come out negative. Counts should read cleanly, and an empty list should get a sane height.

Both count-formatting methods take the double d (probably num divided by 10000) and wrap it with new BigDecimal(d). That captures the exact binary value of the double, so a number like 1.15 is really 1.1499… and ROUND_HALF_UP can round it down. The result then goes through floatValue() and string concatenation. That always prints at least one decimal place, so 19999 becomes "2.0万", even though the num % 10000 == 0 branch exists only to avoid that form. I'll switch to BigDecimal.valueOf(d), which uses the double's shortest decimal string, then call stripTrailingZeros(). I need toPlainString() rather than toString(), because stripping zeros from something like 20.0 gives a scale of -1, and toString would print "2E+1". Both methods get the same fix. A test should cover 19999 → "2万", 199999 → "20万", 12345 → "1.2万", and a half-way case such as 10500 → "1.1万".

In the list-height helper, the divider term multiplies by mAdapter.getCount() - 1. With an empty adapter that factor is -1, so the height becomes minus one divider height. Clamping the factor at zero with Math.max fixes this while leaving non-empty lists unchanged. A test should check that an empty adapter yields a height of 0.